A volume-up command from the remote sometimes does nothing. With the platform music volume at 7 of 15, one step up leaves it at 7, so the user cannot raise the volume from there. Each step up should always raise the actual playback volume.

Today `adjustVolume` adds `level` to `getVolumeLevel()`, caps the result at `volumeSteps`, and raises it to at least `minLevel`. It then maps the result back to the platform scale with `(claspVol * maxStreamVolume) / volumeSteps`, using integer division that rounds down. The level read back is itself rounded down, so the round trip loses ground. With 20 steps and a maximum of 15, volume 7 reads as 9, a step up gives 10, and 150 / 20 maps straight back to 7. I could change how `getVolumeLevel` rounds instead, but that would shift the level that other code reads.

So I only round up when `level > 0`, by adding `volumeSteps - 1` before dividing. Level 10 then gives (150 + 19) / 20 = 8. Down steps and zero steps still round down. The upward case cannot go past `maxStreamVolume`, because `claspVol` is capped at `volumeSteps`. A Robolectric test should set the music stream to 7, call `adjustVolume(1)`, and assert that the stream reads 8.